On the home list page, tapping a stored home's picture does not log in to that home's gateway or open its main page. The click handler works with a camera that is never set to the home the picture shows, so the login goes nowhere. Tapping a home's picture should log in to its gateway and open that home's main page (NewCameraMainPage), as users expect.

In NewHomeListPage, the picture click handler first returns early when NetworkStatus.getType reports 0. It then reads camera.clientModelID and goes on with the login. The camera field is probably not the home behind the tapped picture, because the views are built without one. The home list is in appState.camDataArrayList, and the handler already has the index ct. So right after the network check I assign camera from appState.camDataArrayList.get(ct), before anything reads it. I set the field rather than use a local so that the later login and connection callbacks, which probably read the same field, see the right home. I still need to check that ct is the right index for the picture and does not go stale.

The test stores one home through ZwaveShareData with a save account and password and builds the list page. It then drains the first started activity, which is the stored home's camera list. It marks the kept gateway online through Realm with setCamColor, clicks the first child of rootLayout's first child, and waits until an activity starts. It pins that the started activity is NewCameraMainPage, so that it proves the tapped home actually logged in.